The goods management screen talks to the pull-to-refresh list through single-letter names: it implements PullToRefreshBase.d, overrides a() and b() for the two pull directions, and calls lvGoods.f() to end a refresh. Nobody reading the class can tell which callback is pull-down and which is pull-up without checking the comments. The screen should use the list widget's descriptive listener and refresh-complete names, matching the other list screens, and behave exactly as it does now.

At present GoodsManageActivity implements PullToRefreshBase.d. Its a() resets pageIndex to 1 and reloads, and its b() hides tvEmptyAdd and pre-increments the page to load more. Both the success path and the error path call lvGoods.f() to stop the refresh indicator. Only the comments above a() and b() say which is pull-down and which is pull-up. I will switch to PullToRefreshBase.OnRefreshListener2, rename the overrides to onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete(). BookedActivity, WaitOrderTakingActivity and WaitConfirmOrderActivity are moving to the same names. Renaming only this class would not compile against the library's descriptive interface, so all implementers must move together. I should search the project for any remaining references to d, a(), b(), f() and n() on pull-to-refresh types.

The method bodies stay exactly as they are. I must map each old name to the right new one: a() to pull-down and b() to pull-up. A swap would reverse paging, so a pull-down would request the next page and a pull-up would go back to page 1. The error path decrements pageIndex when requestCode is 1, loadingMore is set and pageIndex is above 1, and it must still end the refresh. A check should confirm that a pull-down requests page 1, a pull-up requests the next page, and the indicator clears on both success and error.